The verification-code login data source still returns the old `LoginData` type under a bare name. The other remote data-source functions are being moved to a shared response type and a consistent naming style. Bring this one in line so callers get the same non-null result shape as the other login paths.

Today `RemoteDataSource.loginVerifyResult` calls `AccountApi.loginVerifyResult` through `ApiClient` and blocks on the first emission. It returns `Result<LoginData?>`. The nullable type parameter is misleading, because a success is only produced after checking that `response.data != null`. The sibling login functions (`login`, `quickLogin`) and registration are all moving to `AccessInfo` with a `...Request` suffix, so this file should follow. That way every path into the account produces one token type.

I'll switch the import and the response type to `BaseEntity<AccessInfo?>`, and I'll tighten the return to `Result<AccessInfo>`, since the null check already guarantees a value. I'll rename the function to `loginVerifyResultRequest`, which matches the others and probably avoids confusion with the API method of the same name. The error branches stay as they are. Callers of the old name need updating, and I still need to check that `AccountApi.loginVerifyResult` now emits `AccessInfo`. A test should pin down that non-null data becomes a success carrying that object, and that null data still maps to a failure.